Several projectile classes, including CrescendoVolleyProjectile, wrap values in casts that add nothing. One example is casting the common explosion registry entry to ParticleEffect before passing it to setSmokeParticles. The casts clutter the code and leave stale imports behind. The cleanup should remove that noise while keeping explosion behaviour identical.

In CrescendoVolleyProjectile's explosion callback, the code casts ModParticleEffects.COMMON_EXPLOSION.get() to ParticleEffect and passes it with CommonExplosionParticleEffect.EXPLOSION4 to setSmokeParticles. That cast is the only reason the ParticleEffect import exists. The registry entry's get() probably already returns a type that setSmokeParticles accepts, so the cast is redundant. I can drop it along with the import, and static damage, block destruction and knockback settings stay as they are. Before trusting this, I still need to confirm the registry's declared generic type. If it resolves to something broader, dropping the cast would fail to compile.

The same pattern shows up in sibling projectiles, so I'm cleaning them together. PetalSonata and MountainToss have the same cast. MountainToss also has IAbility and FluidType casts and primitive double casts. ImprovedGekishin passes a null cast. ImpactPunch has the IAbility cast. For the null cast, I need to make sure setSmokeParticles has no overload that would make a bare null ambiguous. A successful compile with the explosions behaving unchanged in game is the check that matters.